In the note list, long posts are meant to be collapsed to three lines with a "全文" link to expand them, and short posts shown in full. In practice every post appears in full and the "全文" link never shows up, so long notes flood the list. When the toggle does appear, its expand/collapse state can be mixed up by clicks on other rows. Long notes should collapse correctly, the toggle should expand and collapse only the note it belongs to, and rows reused while scrolling should not keep the state of an earlier note.

In getView the adapter hides tvCtrltv, tvTrends3 and tvTrendsAll, puts the note's content into both tvTrendsAll and tvTrends3, and then immediately asks tvTrendsAll.getLineCount() whether it exceeds 3. At that point the text view has not been laid out for the new text, and it is GONE anyway, so the line count probably does not reflect the content and the check never passes. The else branch then always runs, showing the full copy and hiding the toggle. That is why collapse never happens.

I want to keep the same two-copy design but count lines only after layout. So I leave tvTrendsAll VISIBLE during binding, so it actually gets measured, and move the decision into a Runnable posted on tvTrendsAll. Inside it, the existing branches stay: more than 3 lines hides the full copy and shows tvTrends3 plus "全文", otherwise the full copy stays and the toggle is hidden. Because list rows are recycled, the posted Runnable can run after the holder has been rebound to a different note. I capture the CharSequence that getText() returns right after binding and bail out if the view's current text is no longer that same object, so a stale callback cannot collapse or expand the wrong note. A ViewTreeObserver listener would also work but needs removal bookkeeping; a post is simpler here.

The click handler currently branches on tvFlag, a single field on the adapter shared by every row, so expanding one note flips the state another row's toggle reads. I change the condition to read the row's own state: if tvTrendsAll is not VISIBLE, the row is collapsed and should expand. tvFlag is still assigned in the handler, though it no longer drives this branch; whether anything else reads it still needs a look. A test should cover a note longer than three lines showing "全文" with the short copy, a short note shown in full without the toggle, toggling one row not affecting another, and scrolling quickly so recycled rows end up with the state of the note they currently show.